The video player view and the classes it works with call each other through short, meaningless method names such as `ca`, `Zf`, `aD`, `b`, `wm`, `jr` and a crowd of overloads all called `a`. Reading the prepare, surface and recording callbacks means guessing which `a` is which, and the comments in the player already have to explain the names. I want the render view, surface holder, media controller, info HUD, settings and player listener methods to carry descriptive names, with playback, time-shift and recording behaviour exactly as they are now.

The player view is full of calls whose names say nothing. On the render view, `ca` sets the sample aspect ratio, `Zf` tells whether to wait for a resize, and `a` and `b` add and remove the render callback. `Zg` on the surface holder returns its render view, and `b` binds it to a player. On the info HUD, `aD` and `aE` report load and seek cost, and `c` sets the player. On the controller, `wm` hides it, `Ze` refreshes the pause/play button, and `jr` starts live play. In settings, `Zu` and `Zt` are two boolean flags. The comments in `onPrepared` even mention `Zf()` by name, so a reader has to know the mapping before the start logic makes sense.

The worst spot is the listeners. `IRenderCallback` has three methods all called `a`, told apart only by their parameter lists: four arguments for surface changed, three for created, one for destroyed. The pull-stream, recording-progress and recording-status listeners are also all `a`. `LiveIjkVideoView` implements all three recording interfaces directly, so it holds three overloads of `a` side by side. A slip in one argument list quietly hooks the wrong callback.

So I rename these at the interface and class level, not just here. `onSurfaceChanged`, `onSurfaceCreated`, `onSurfaceDestroyed`, `onPullStream`, `onRecordingProgress`, `onRecordingStatus`, `setVideoSampleAspectRatio`, `shouldWaitForResize`, `addRenderCallback`/`removeRenderCallback`, `getRenderView`, `bindToMediaPlayer`, `updateLoadCost`/`updateSeekCost`, `setMediaPlayer`, `hide`, `updatePausePlay`, `startLivePlay`, `getUsingMediaDataSource` and `getEnableDetachedSurfaceTextureView` match what each call does. The log lines and comments around them already use several of these names, for example the `startLivePlay()` log after the time-shift exit. One option is to keep the old names and add descriptive aliases that forward to them. I reject that because it leaves two names for each operation, and the overload confusion in the listeners remains. Comments alone would not help either, because every caller still reads as `a`.

Every implementer and caller has to move in the same step or the build breaks. That covers the render view implementations, their surface holders, the media controller, the info HUD holder, the settings class, the `IMediaPlayer` listener interfaces and whatever fires them, and `LiveIjkVideoView`. That last one also calls the video view's own methods: `yP` becomes `stopBackgroundPlay`, `x` becomes a three-argument `setVideoPath`, and `aO` becomes `release(true)`. I need to check that the new `setVideoPath` overload does not clash with the existing one-argument `setVideoPath(url)`. Other callers of these interfaces probably exist in further screens, and they still need a search.

The edge case that matters is the one the comments warn about. The start rule in `onPrepared` and in `onSurfaceChanged` must stay identical: start when `shouldWaitForResize()` is false or the surface size equals the video size, and only if `mTargetState` is `STATE_PLAYING`. I only swap the method name and update the comment text. The conditions themselves stay as they are. In the same way, the `holder.getRenderView() != mRenderView` guards, the render-view swap that binds the existing player before `setRenderView`, the `mRecordSec * 1000` argument and the `View.VISIBLE` check in the controller path all keep their logic.

A compile across the project is the first check, since a missed override shows up as a class that no longer implements its interface. Where a default or abstract adapter would hide that, the `@Override` annotations catch it. Behaviour tests should confirm three things. Playback starts through both the prepared path and the surface-changed path. Surface create and destroy each reach the matching handler. Recording progress, status and pull-stream events reach `mRecState` with their arguments in the same order as before.